In CommonWebPageActivity, the local holding the notification's activity name is called `actAme`. The name is garbled and hard to read next to its neighbours. It should read clearly, matching the "activity_name" key and the "activityName" log label, so the notification-logging code is easier to follow and maintain.

In CommonWebPageActivity, the notification handling reads several entries from `notificationMap`: message_id, title, content, activity_name and custom_content. It stores each in a local and appends them into a StringBuilder. Every local has a readable name except the activity name, which is `actAme`. That is odd next to the "activity_name" key it comes from and the ", activityName: " label it is printed under. The fix is to rename it to `activityName`, which matches both. I can't see anything that argues for a different name.

This is a pure rename. The value read and the text built stay exactly the same. I only need to update the declaration and its one use in the builder chain. I'll check that nothing else later in the method refers to `actAme` and that `activityName` doesn't clash with another local or field. The same cleanup is happening in sibling classes, such as WebAppInterface, MainActivity and AboutActivity, so this keeps the code consistent. A test, if any, only needs to confirm that the logged string is unchanged.